When a movie opens from its detail data, the current episode's id is never recorded, so anything that relies on it works from a stale or empty value. Playback also seems to start twice when the player is pre-created. Each movie should start once, with the correct episode id.

When the detail request succeeds, the handler takes playUrl from the first entry of getDetail() and free_watch_time from getWatch_time(), then calls startPlay(). It never sets album_play_id, even though each DetailBean carries an id. Anything later that reads album_play_id probably sees a leftover or empty value. I plan to set album_play_id from getDetail().get(0).getId() next to playUrl. The handler already indexes get(0), so an empty detail list is no new risk here, but it is worth a look.

In the play method, the return value of playSuperPlayerVideo(videoURL) is stored in preCreate. Then mSuperPlayerView.playWithModel(model) runs regardless. When preCreate is true, that path has probably already started playback, so the extra call starts it a second time. I want to call playWithModel only when preCreate is false, and leave playLastTime() and the returned preCreate as they are. I still need to check what playSuperPlayerVideo does for both results. A test should confirm that playWithModel is invoked exactly once in each path, and that album_play_id matches the first detail's id after loading.